Nullability in the codebase is currently marked with the project-local cn.eltetor.NonNull2 annotation. Lint, Kotlin interop and IDE null analysis don't recognise it, so its contracts go unenforced. Parameters and returns should carry the standard AndroidX non-null annotation so that tooling checks them.

In StatusBarUtils, setMiuiDarkIcons and setMeizuDarkIcons take an AbsClientActivity marked @NonNull2 from cn.eltetor. Both helpers use reflection that fails quietly on other ROMs, but the activity argument is dereferenced at once through getWindow(), so a non-null contract fits. The trouble is the annotation itself. The standard analyzers probably do not know NonNull2, so it only documents intent. I want androidx.annotation.NonNull because the file already relies on the AndroidX toolchain and the analyzers understand it.

This is a project-wide swap, not a local fix. Every use of NonNull2 gets the AndroidX one, covering parameters, return values and fields, in the app packages and inside cn.eltetor itself. Files in that package never imported NonNull2 because it sat in the same package, so they need a new import line. Whether the NonNull2 type can be deleted afterwards needs a look for leftover references. Behaviour doesn't change at runtime, because these annotations are compile-time only. The check is that the project compiles and lint reports no missing-annotation references.